The network list's rows (the section headers, the Wi-Fi-off notice and the server entries) don't lay out as their XML layouts specify. Widths and margins set on each row's root are lost, so rows can shrink to wrap their content instead of filling the list. Rows should honour their layouts.

In onCreateViewHolder, NetworkListAdapter picks one of three layouts from the view type: 1 is a header, 2 is the Wi-Fi-disabled notice, anything else is a server row. It inflates each one with a null root. With no parent, LayoutInflater discards the root element's layout_width, layout_height and margins, and the RecyclerView's layout manager then falls back to default params. Usually that means wrap_content, so the rows come out narrow. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. That way the layout params are built from the XML, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView adds child views on its own. The new adapter and fragments in this change already inflate with a parent and false, so this matches them.

The view holders, the constructor arguments and the view-type mapping all stay as they are. The context field is still used for the inflater. Using parent.getContext() would also work, but there is no need to change that. I should probably look at the three layouts' root sizes, in case any of them set match_parent height by mistake. Inflating with the parent would now honour that, and it would make that row fill the whole screen. A test should check that a server row's width equals the RecyclerView's width.